Several test classes each carry their own copy of the same helpers. There are two routines that start the landing screen and walk through it to the places screen, and several small readers for on-screen text. VenueTest, DrawerTest, ProfileTest and PushNotificationsTest all repeat this, with slight differences. Any change to how the app starts or how text is read then has to be made in four places. I want these shared steps to live once in the common test base class, and each test to use that shared version. No test should change what it checks.

VenueTest has a static throughLanding(Intent) that builds LandingRegisterLoginActivity with the intent. It pulls started activities off the landing shadow until it finds one aimed at PlacesActivity and returns that intent. Callers then build PlacesActivity from it themselves. DrawerTest has its own no-argument startFromLanding(). PushNotificationsTest inlines the same loop. ProfileTest has a private text(Activity, int), and VenueTest has text(View, int) and textsOf(ViewGroup). AppTest already has startFromLanding(intent, class), documented as starting the landing screen with the launch intent and then the screen of the given class. So the duplication has a natural home, and I will route everything through it.

In VenueTest, both places that build PlacesActivity from throughLanding become startFromLanding(null, PlacesActivity.class).get(). One is in the test of a venue opened before any location, the other in openPlaces. Passing null leaves the launch intent to the base class, which probably supplies the default one. openPlaces has to stop being static because it now calls the inherited helper, and that helper is probably an instance method. The same goes for startFromDrawer in ProfileTest. I need to check that nothing calls openPlaces statically from another class. If something does, that caller has to move onto an instance or into the base class too.

openFromNotification is the odd caller. It uses throughLanding only to run the landing screen with the tapped notification intent, and it ignores the returned intent. What matters afterwards is that, after idling the main looper for 700 ms, the already-running places screen has started PlaceInfoActivity. So I will just build and set up LandingRegisterLoginActivity with the tap intent and drop the loop. That also removes a quiet hazard. The old loop read getNextStartedActivity until it found a PlacesActivity component, so it would fail with a null intent if the landing screen, with FLAG_ACTIVITY_CLEAR_TOP and a deep link, ever routed differently. Nothing this test asserts depends on that intent.

The text helpers move to AppTest. text gets two overloads: one takes an Activity and reads through its window's decor view, the other takes any View. textsOf widens from ViewGroup to View and includes the root itself when it is a TextView. It separates entries with a newline instead of '|'. The share-sheet test only checks that the texts contain "Share With", so the separator does not matter there. The cast to ViewGroup on the dialog's decor view can go. Any other test that matches on the '|' separator would break, so I will look for such uses before moving it.

Alongside this, a next(from, expected) helper in AppTest takes over ProfileTest's pattern. That pattern reads the next started activity, asserts its class name and sets up the expected screen. ProfileTest's update keeps its order: click, pause the controller, then build the next screen. DrawerTest's callers switch to the same startFromLanding call, and its unused LandingRegisterLoginActivity import goes. ProfileTest no longer needs its TextView import.

To check this, the existing tests are the oracle and should pass unchanged in meaning. The venue tests must still see the distance hidden before a location and shown after. openFromNotification must still get PlaceInfoActivity from the places shadow. The news badge visibility must hold across fresh starts from landing. The push test must still reach a venue intent after a one-second idle. If one of these fails, the shared startFromLanding probably behaves differently from one of the old copies, for example in which started activity it skips to.